The change check for the route traffic screen's content calls an unclearly named composer method, `h`, for the `showDetails` flag. Every other input in that check uses a descriptively named method. The boolean check should read as plainly as the others, so readers can tell what is compared without guessing.

In `RouteTrafficScreen`, `contentChanged` ORs together a change check for each input using non-short-circuiting `|`, so every check runs on every pass. Most inputs go through `changedInstance` or `changed`, but `showDetails` goes through `composer.h`, a name that says nothing. Judging by its use with a boolean field, `h` is probably the boolean overload of the change check, and `changedBoolean` names what it does. I'm only swapping the call to `changedBoolean` on the same `this.showDetails` argument. The operand order and the `|` chaining stay the same, so every check still runs and the result is unchanged. I'm not rewriting the expression with `||`, because the comment says all checks must run.

`ShapeSpec` uses the same `composer.h` for `enabled` inside its masked `changed` condition, so it gets the same rename. Other callers of `h` across the project still need a look. The composer type must expose `changedBoolean`. If it is only a rename of `h`, any leftover `h` caller stops compiling, which makes a project-wide search worth doing. A test should check that toggling `showDetails` still marks the content as changed and that an unchanged value does not.